Calling setText on the marquee horizontal scroll view after layout does nothing visible. The new string never reaches the inner text view and is not measured, so the old text keeps scrolling. Runtime text updates should show up at once and scroll correctly.

Today setText only stores the string in the text field and calls postInvalidate. The work that copies text into textView, measures it into textWidth and sizes the layout params all happens in onSizeChanged. So once the view has its final size, a later setText redraws but shows nothing new. The existing comments even say that text set after the last size change is not measured or shown. A plain invalidate cannot fix this, because drawing never reads the stored field into textView.

I'd rather not copy the measuring code into setText. The simplest option is for setText to call onSizeChanged itself with the current getWidth and getHeight for both new and old sizes, so one code path handles both cases. An edge case is calling setText before layout, when the width and height are zero. That is probably fine, since a real size change later reruns the same code, but the zero-size path still needs a look. I also need to check that calling this again does not stack up a second scroll animation or runnable. I'll update the comments to match. A test should set the text after layout and then check that textView holds the new string and textWidth matches the measured width.